Several names in the game's code say the opposite of what they hold or do, which makes the code hard to read. On the best score screen, the field that stores the name the player types is called `getName`. That reads like a getter method, not a piece of state. Similar problems exist elsewhere. A flag called `isObstacleMoving` is true when the obstacles are stopped. A method named like a yes/no question actually starts the music. The intent and the hit rectangles in the collision helper also have unclear names. The names should say what each thing is, and game behaviour should not change.

In BestScoreActivity the typed name sits in a plain String field called `getName`. When the player confirms the dialog with a non-empty entry, the click handler copies the EditText text into it. It then calls `setScore()` and starts `mediaPlayerSongBestScore`. `setScore()` checks `MainActivity.points` against the stored values and, where the score fits in, shifts lower rows down with `shiftDown`. It writes the name into one of `txvName1` to `txvName5` in the form "N- name :" and colours that row and its score yellow. Nothing is wrong with how this works. The problem is only the identifier. Next to calls like `edittext.getText()`, a field named `getName` looks like a method call with missing parentheses, and a reader has to look twice to see it is state.

I'm renaming it to `playerName`, which says what it holds. I considered making the field private behind a getter and setter, but that adds code for no behavioural gain. BestScoreTest's `placeScore` also assigns the field directly before calling `setScore()`, so it has to stay visible to tests. A plain rename keeps that simple. Apart from BestScoreTest's `placeScore`, every use is in this class: the declaration, the five `setText` calls in `setScore()` and the assignment in the click handler. All of them change together, and the format strings stay as they are.

The same cleanup applies to the other files. In MainActivity, `isObstacleMoving` becomes `isObstacleStopped`, because it is set to true on a collision or a pause, the timer tick moves the sprites only while it is false, and resume clears it. `isPlayingBackgroundSong` becomes `StartPlayingBackgroundSong`, since it reads the `key_musique` preference and starts the music. In LoadingActivity the intent variable `Acceuil` becomes `intent`. In Collide the rectangle names are swapped so that `rectImg1` belongs to `p1` and `rectImg2` to `p2`. The call still intersects p2's rectangle with p1's, and the comment about p2's rectangle being modified still holds. GameScreenTest's `holdObstacles` must set `isObstacleStopped`.

Because only names change, behaviour should be identical. An empty name still leaves the table and its colours unchanged and plays no music. The existing BestScoreTest cases that place a score under "Ann" should pass unchanged once they use `playerName`. They should still show that the chosen row shows "N- Ann :" in yellow with the points beside it.